The reader does not know where a page's links are. Page data carries only a page's print label and its words, so internal jumps, web links, links to other versions and media links on a page are dropped. Each page should expose its links, and a page with none should give an empty list rather than nothing.

Today PageData holds a label and a wordsData JSON string, from which parseWordsData() builds a transient list of Word objects. Nothing in it keeps the page's links, so the reader cannot react when a link is tapped. The downloaded version info is gaining per-page PageData entries along with a media map keyed by id. The links should travel with each page, deserialized by Gson as LinkInfo objects.

I'll add a links field as a LinkInfo array, not a raw JSON string like wordsData. That way Gson fills it directly and no second parse step is needed. The getter returns an empty list when the field is null, and Arrays.asList otherwise. Callers then never check for null, which fits how VersionInfo treats its own collections. The class comment should mention links too. Tests should pin down that the link at a given index of a page carries the expected url, for example the web link on the handbook's first page. They should also check that a page without links yields an empty list.